The nested delegate types in FieldGroups (FieldGroupsApplier, FieldGroupsUpdater, FieldGroupsCreator) currently inherit from a lock-collection base instead of the shared delegate base that the other ODF element classes are being moved to. FieldGroups also takes XmlReader and XmlWriter from a formula-specific package rather than the common System.Xml types. These types should line up with the rest of the package, so that delegates and readers/writers are interchangeable and the element compiles against the shared APIs.

Right now FieldGroups defines three nested abstract delegate classes, FieldGroupsApplier, FieldGroupsUpdater and FieldGroupsCreator. Each extends LockCollection and wraps its invocation with AsyncInvoker, for example calling AsyncInvoker.endInvoke(this, result). Other element classes in this package, such as ConnectionShape, GroupShape, PieChart and ExtensionList, are having their equivalent nested action classes rebased onto MulticastDelegate in the same pass. They are also switching their reader and writer imports to com.aspose.slides.ms.System.Xml. If FieldGroups stays on LockCollection and the formula-package XmlReader/XmlWriter, it becomes the outlier. Its readers and writers would probably not be type-compatible with what callers in the rest of the package now pass around.

The change is small. I swap the LockCollection import for MulticastDelegate and rebase the three nested classes onto it. I also point the XmlReader and XmlWriter imports at the System.Xml package and leave XmlValueConverter where it is, since nothing moves it. I keep the abstract apply/update/create signatures and the begin/end invoke bodies unchanged. That way the async plumbing through AsyncInvoker still receives `this`, which is now a MulticastDelegate. I still need to check that AsyncInvoker accepts that type and that the System.Xml reader/writer expose the same methods FieldGroups calls. A test should construct each delegate, run begin/end invoke, and round-trip a FieldGroups element through the new reader and writer.